The resume study editing screen has no way to pick a level for a scientific research achievement. The choices should come from the job dictionary the app already loads, under the achievements type, so the options match what the backend defines and are not hard-coded.

ResumeStudyViewModel, which extends ResumeEditViewModel2, already holds hard-coded lists of JobDictionaryBean.JobDictionary entries, such as the academic paper options "核心期刊" and "公开期刊". The research achievement level has no source of options. Hard-coding another list would drift from the server's values, so I want to read from the job dictionaries the app keeps in DictionaryRegistry and filter by the code "Type_Sys_Achievements".

I make this a computed property, a getter, instead of a value filled once when the view model is built. The dictionaries may be loaded after the view model exists, and a getter always returns the current contents. If the dictionaries are not loaded yet, the list is simply empty. The picker that consumes the list still needs a check for how it handles that empty case. The layout or fragment that opens the picker probably changes as well. A test should confirm that only entries with that exact code come back, and that an empty registry gives an empty list.